The tile and shelf views call their shared text-style, text-colour, drawable and click-listener helpers through names that say nothing about what they do, such as getTimestamp.$values, access$126600.Main$1, Main$AccountHeaderShelf$Builder.Main$1 and access$331202. The same kind of helper also appears under different names from one view to the next. That makes the medium tile hard to read and review, and easy to wire up wrongly. I want the medium tile, and its sibling items, to use one consistently named set of helpers, with no change to how a tile looks or behaves.

The medium tile builds itself from smallTileModel. It takes the first and second labels from the label group as title and subtitle. For each one it sets bold or normal typeface from the style name. It then applies a text appearance through getTimestamp.$values(styleName, false, false, 3) and a colour through access$126600.Main$1(palette, context, true). The subtitle then gets its text size overridden in pixels from dimension 2131166148, and the order matters: the override has to come after the appearance. The icon drawable comes from Main$AccountHeaderShelf$Builder.Main$1 given a resource id. That id is produced by another overload of getTimestamp.$values taking the icon's image id. Finally the card root gets an access$331202 listener wrapping function0, so a tap anywhere runs the callback.

The trouble is that none of these names describe their job. The same getTimestamp.$values name serves two unrelated purposes, text appearance and image id lookup. Sibling views like FuelFullScreenItem also use a different listener class, access$331102, for what is plainly the same "invoke this Function0 on click" behaviour. FuelFindStationShelf already uses clearer names, but not the same ones: ColorPaletteHelper for colour and TextAppearanceResolver for the text appearance.

I will point every call site at one set of descriptive helpers. TextStyles.textAppearance handles the text appearance, NoteTextColors.resolveColor the palette colour, and ResourceHelper.getDrawable the drawable. ShelfMapper.INSTANCE.imageId maps the image id, and FunctionClickListener is the single wrapper for Function0 click listeners. I could have added a readable wrapper around each old call in this file alone, but that leaves the inconsistency across siblings in place. So I am moving MediumTileItem, PaymentSummaryItem, FuelFullScreenItem and FuelFindStationShelf together. The ConstraintSet calls in FuelFullScreenItem read better as clone, connect and applyTo, so they get the same treatment. Other tile files probably call the old names too and still need a look.

The arguments stay exactly as they are: (name, false, false, 3) for both tile labels, true for the colour flag, and the same dimension applied after the appearance. Nulls need care. A missing label gives a null style name and a null palette, and the new helpers must accept those the same way the old ones did. The image id path has to keep resolving the same drawable. Whether an unknown id falls back to a default needs checking in ShelfMapper, since PaymentSummaryItem handles its fallback itself. The import list also has to drop the old names so nothing keeps a stale reference.

A test should inflate a MediumTileItem with two labels and check a few things. The title and subtitle text appearance and colour must match what the old calls produced. The subtitle's pixel size must equal the dimension, not the appearance size. A model with no labels must not crash. The icon must get the expected drawable. A click on the root must invoke the Function0 exactly once.